Permission checks in the reply-question screen compare the result of ContextCompat.checkSelfPermission against the bare number 0. A reader has to know, or rely on a comment, that 0 means "granted". This makes the logic easy to misread, and it fits poorly with other permission checks in the app. The behaviour should not change. The check should say plainly that every listed permission must be granted, so the code can be reviewed at a glance.

Right now comparePermission in ReplyQuestionActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and above it requires READ_MEDIA_AUDIO and RECORD_AUDIO. Below that it requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each checkSelfPermission result is compared with a literal 0, and the comment at the top of the method body carries the only explanation that 0 is PERMISSION_GRANTED. The logic is correct, but the magic number hides intent.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, the framework's named constant, whose value is that same 0. This is better than a local constant or keeping the comment because it ties the check to the framework's meaning. Once that is done, the comment's note about 0 is redundant and I trim it, keeping only the API 33 explanation and the "every permission must be granted" rule. I leave the permission strings as literals; swapping them for Manifest constants is a separate cleanup, and READ_MEDIA_AUDIO may not exist as a constant under an older compile SDK. The same pattern appears in XuanChengWebFragment's location check (!= 0), so I change that too for consistency. The && structure, the version branch and the strings stay exactly as they are. A test only needs to confirm that the method still returns true when all the listed permissions are granted for each SDK branch, and false when any one of them is denied.